The HTML compare report is written in the platform's default character encoding, but its header always declares ISO-8859-1. When a compared file contains characters outside Latin-1, or the machine uses another default encoding, the report renders with garbled text. The report should always be written in one fixed encoding that holds any character, and the header should state that encoding.

HtmlDiffWriter opens its output with an OutputStreamWriter over a FileOutputStream and passes no charset. The bytes therefore follow whatever the JVM's default encoding is, and that varies by platform and locale. The page header, though, hardcodes a meta tag claiming ISO-8859-1. The browser trusts the tag, so any mismatch between the tag and the real bytes garbles every non-ASCII character. Even on a Latin-1 default machine, characters beyond that set cannot be encoded at all.

I'll pass StandardCharsets.UTF_8 to the writer and change the meta tag to charset=UTF-8, so the declared and actual encodings always match and can hold any character. Making only the tag follow the default encoding would still lose characters, so fixing the encoding at UTF-8 is the better choice. The FileNotFoundException handling through pendingError stays as it is. A test should compare files containing non-Latin-1 text, read the report back as UTF-8, and check that the characters survive and the header declares UTF-8.